The wallpaper red-packet dialog's page-view tracking hooks still call fragment lifecycle methods on the general SensorsDataAutoTrackHelper. The Sensors SDK now keeps its fragment auto-track logic in a dedicated fragment helper in its autotrack aop package. The dialog should route its view-created, hidden-changed, resume and visible-hint events through that helper, so page views keep being tracked correctly against the current SDK.

Right now SetWallpaperRedpacketDialog forwards four lifecycle events to SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of view setup, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The comment says these hooks are what let the SDK auto-track this fragment's page views. The fragment entry points now live in FragmentTrackHelper under com.sensorsdata.analytics.android.sdk.autotrack.aop, and they take the same arguments. So I change each call to FragmentTrackHelper and add its import. The super calls, the order of calls and the @SensorsDataInstrumented annotations stay as they are. I keep the SensorsDataAutoTrackHelper import because the file probably still uses it for click tracking elsewhere, since SensorsDataInstrumented is still imported beside it. I need to check that before I drop anything.

I could keep the old calls if the general helper still delegates to the fragment one. But pointing straight at FragmentTrackHelper ties the hooks to where the SDK puts them now, and it avoids breaking if the old ones go away. Other fragments in the project probably use the same pattern and should be moved the same way. I also need to confirm the SDK version the build uses really ships FragmentTrackHelper. To test, I open and hide the dialog and resume the app, then check that exactly one page-view event fires each time the dialog becomes visible, with no duplicates and none missing.